The PDP item binders import androidx.viewbinding.ViewBindings under the alias CommonUtils. The name hides where findChildViewById comes from and suggests a project-local helper that does not exist, which makes these binders harder to read and search. The binders should refer to the library class by its real name. Binding behaviour must stay exactly the same.

Each binder's invoke looks up its child views through CommonUtils.findChildViewById. It casts each one except the separators to the expected type and throws a NullPointerException carrying the resource name when a view is missing. CommonUtils is only an import alias for androidx.viewbinding.ViewBindings. That misleads anyone grepping for a CommonUtils class or trying to find out where the lookup is implemented. I will drop the alias and use ViewBindings directly at every call site. I am not wrapping the call in a local helper. The explicit per-view blocks already state each ID, each cast and each error message clearly, and a new abstraction would go beyond a naming cleanup.

This is purely a rename at compile time. The IDs, casts, null checks and messages all stay the same. A wrong-typed view still throws ClassCastException before the null check, and plain separators are still left uncast. The same alias sits in the material, measurements, details and safety binders, and probably in other files as well. I need to remove every use of CommonUtils in each file at the same time I remove its import, or the build fails. I also need to check that no file imports a separate, real class that is also named CommonUtils. A test should bind a complete layout without errors. It should also confirm that a layout missing a required ID still throws a NullPointerException whose message includes that ID's resource name.